When contractor data is assembled, there is currently no way to fetch all of a contractor's additional information entries (KontrOpis) for a chosen set of meanings at once. Only single entries can be looked up by contractor and kind. The other contractor tables, such as bank accounts and registration numbers, are also gaining whole-contractor loading. Additional information should be loadable as a list filtered by several meanings at once, so callers can collect it in one pass.

Right now the KontrOpis entity only offers single-row lookups. find and findOpis both delegate to findByShopAndKind for one contractor and one meaning. A caller that wants several meanings has to query once per kind and handle nulls. Other entities are getting a static loader that opens a cursor with select, wraps each getRecord in the entity, and returns an ArrayList. I want KontrOpis to match that, so I'll take the contractor id and an array of meanings and filter with an IN clause on Znaczenie alongside KontrId.

A named parameter can't bind an IN list, so I'll join the ints with commas into the SQL. They are primitive ints, so the text stays numeric. One edge case: an empty kinds array would produce "in ()", which is invalid SQL. Callers should always pass at least one meaning, or I guard that case. The close flag goes straight through to select, the same as in the neighbouring loaders. I'm also adding getKind as another name for getZnaczenie, to fit the kind-based naming the callers probably use. A test should check that only rows for the given contractor and the listed meanings come back, and that getKind matches getZnaczenie.